When I open the reports map after sending a report, the camera does not end up on my reports, and I have to pan and zoom to find them. Once the reports have loaded, the map should move its camera to fit them, so the map opens showing what I reported rather than a generic view.

The map screen is reached from the report-problem flow through my forms and then the map app-bar action. My guess is that the camera fit runs when the map is first set up. At that point the reports list is probably still empty, and nothing fits the camera again when the reports arrive later. I still need to check where the fit happens and whether it is tied to map readiness or to the loaded data. The fix I want is for the fit to run whenever the reports are present. If they load before the map is ready, the fit should still happen once the map can take it. A second load should not leave the camera stale.

The test should show the outcome the user sees, not how it is done. It opens the report-problem flow and sends one report, "Uszkodzona ławka". It then taps my forms and the map action. It takes the Mapbox MapView, which is the first child of the MapboxView with id map_view, and waits until cameraState.center is within 1e-4 of latitude 52.0324 and longitude 23.1165. Polling with waitUntil allows for the reports arriving asynchronously. The tolerance absorbs floating-point error from the camera calculation.